On the trend search screen, search results do not page: scrolling to the bottom never loads more posts, even though load-more is enabled on the results list. The screen can also crash when the search history has many entries, and when a post's visibility label is updated for a row that is not currently on screen. Results should page normally, the history should render without crashing, and visibility updates should be harmless for off-screen rows.

In `initView` I call `adapter.setEnableLoadMore(true)`, but no load-more listener is ever registered, so the adapter has nothing to call when the user reaches the end. I'll register a `BaseQuickAdapter.RequestLoadMoreListener` bound to `rv` that just calls `loadData()`, so paging reuses the existing fetch path. In the history tag view builder, when `position==10` the code both calls `histories.removeAt(position)` and `SpUtils.removeTrendSearchHistory(t)`. Removing from the in-memory list while that same list is still being rendered by the tag adapter probably shifts or invalidates the positions it is iterating and is the likely source of the crash. I'll keep only the removal from stored history, which still trims the persisted list, and leave the displayed list alone for this render.

For the visibility label, the lookup by `rv`, `position` and `R.id.tv_visible_permission` probably returns null when the row is scrolled away, and the hard `as TextView` cast then throws. A safe cast with a null-safe `text` assignment skips off-screen rows. Worth checking by hand: reaching the list end triggers `loadData()`, a history with more than ten tags renders, and changing privacy on an off-screen item does not crash.